The photo editor keeps two integer fields for the size at which the photo is currently displayed. Rotation handlers swap them on odd quarter turns, and the frame picker uses them to size the frame overlay and its container. Their names are misspelled and do not say what they hold, so it is easy to confuse them with the plain width and height fields next to them or to update the wrong one. I would like clear, correctly spelled names that describe the displayed, rotation-aware size, with comments to match. The editor's behaviour must not change.

Beside `width` and `height`, the activity has two fields, `widht_extras` and `hight_rxtras`. `width` and `height` follow the bitmap in `CandyApplication.gal_photo_crops`. The other two track what the user actually sees. They are set equal to `width` and `height` at setup, in the handler that applies a result and restores the title, after `trimBorder` recomputes the size, and in the reset path that also sets `quarterTurns` to 0. The two rotation handlers are where they differ. For `quarterTurns` of 1 or 3 they take the swapped values, `height` and `width`. For 0 or 2 they keep the original order. The frame picker then uses them to size both `Photo_frames` and `Mian_rela_photos`.

The names cause the problem. "widht" and "rxtras" look like typos, and "extras" hides the fact that these hold the orientation-adjusted display size. A reader of the frame picker cannot tell why it uses them and not `width`/`height`. Someone changing the rotation code could easily update the wrong pair. I am renaming them to `shownWidth` and `shownHeight`. That makes the contrast with the bitmap dimensions clear at every use site.

The code suggests another approach: drop the stored pair and derive the displayed size whenever it is needed from `width`, `height` and the parity of `quarterTurns`. The rotation branches already encode exactly that rule. It would remove state that can drift. It would also change behaviour, though. Several places reset the pair without obviously resetting `quarterTurns` at the same moment; the apply handler and the `trimBorder` path are two of them. Proving equivalence there needs more than a naming fix. A small size object is also possible, but it touches every assignment for little gain. I am keeping the change to a pure rename so it cannot alter what the editor does.

Some details need care. In the `trimBorder` path the old names sit in chained assignments with `width` and `height`. Those must keep the same chaining and order so both pairs still get the new bitmap size. In both rotation handlers the swap must stay on quarter turns 1 and 3 only. Two comments name the fields directly: the one in the frame picker about following each commit and back, and the one in the counter-clockwise rotation branch about the frame overlay sizing itself. Both must name the new fields, or they become misleading.

Beyond this activity, I still need to check two things. The fields have no access modifier, so other classes in the same package could read them, and I should search the project for the old names before removing them. I also need to confirm that `shownWidth` and `shownHeight` are not already declared in the class, so the rename does not shadow or clash with anything.

Since behaviour should not change, a test should fix the observable sizing. Load a photo, rotate once in either direction, and pick a frame. `Photo_frames` and `Mian_rela_photos` should get layout width equal to the bitmap height and layout height equal to the bitmap width. After a second rotation in the same direction they should be back to the bitmap's own width and height. After a reset or a border trim they should match `gal_photo_crops` exactly. These checks should give the same results before and after the rename.